The row lookup in the products/jobs tests scrolls the RecyclerView, waits a fixed 100 ms, and then assumes the view holder exists. This can break the tests on slower runs. They should locate rows through the same logic the home fragment jobs tests already use, so row lookup behaves the same everywhere.

Right now `row(RecyclerView, int, int)` in ProductsJobsTest calls `list.scrollToPosition(position)`, sleeps through `idleFor(100)`, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If layout hasn't finished within that fixed wait, the view holder is null and the test fails with a NullPointerException rather than a clear message. HomeFragmentJobsTest already exposes a static `row(list, position)` that locates a row's item view. Rather than hardening this copy separately, I'll delegate to that helper so both test classes share one row-lookup path. That means importing `com.telbelia.fragment.HomeFragmentJobsTest`.

The id handling stays as it is. An `id` of 0 returns the row itself, and anything else does `findViewById(id)` on it. I still need to confirm that HomeFragmentJobsTest.row is static and accessible from this package, and that it handles scrolling to the position itself. Existing tests that go through `row` are enough to confirm nothing regresses. I'd probably also try a position beyond the initial viewport.